The home page's promotion-related entry points have no automated coverage today. The existing promotion tests only exercise the flash sale flow. Nothing checks that tapping the "Second item 20% off" banner opens a promotion page with the server's tabs and goods. Nothing checks the "Character Friends" IP entry or the "more" link on the other-activities block either. I want UI tests that open each of these pages against the test server and confirm they show the expected tabs and goods. For the other-activities page, the test should also confirm that adding a good after logging in puts one unit of it in the member's server-side cart.

The test class already has helpers for this kind of work. It can launch the home screen, wait and idle, tap a row's child view, log in from the LoginActivity that follows, and read the server cart through a session token. The flash sale test relies on them: it taps buy while logged out, logs in, taps again, and then checks that the cart holds one unit of the sku. The promotion, IP and other-activity pages have no tests. They share a second-page structure in which an activity holds a `fragments` list and a `tabLayout`, and each tab page has an adapter of goods. So the gap is coverage of pages whose data comes from the server and whose tab counts depend on it.

Getting to these pages is awkward. The promotion and IP entries have no stable view ids to click; they are banner or entry items identified by their text. I will add a small `tapText` helper. It finds the text in the decor view and walks up the parents until it reaches a clickable view, then clicks that. This avoids depending on how the home adapter nests its item views. It does assume some ancestor is clickable, and the walk would fail with a cast error at the root otherwise. I accept that, because an entry that isn't clickable should fail the test anyway. The other-activities block has an id, `tv_other_more`, so the test clicks that directly.

Loading is asynchronous in two stages. The activity's fragment list fills in first, and then each fragment's adapter fills from the network. A `tabPage` helper waits for the list to be large enough, casts the entry to SecondPageRecycleViewFragment, waits for a non-empty `goodsAdapter`, and then idles briefly so layout settles. The PromotionFragment uses a different adapter, `promotionAdapter`, so that test does the same waiting inline instead of through the helper.

Goods adapters mix item types. A `skus` helper collects the sku codes from entries whose item type is not 1. I treat type 1 as a non-good row, probably a section title, and that needs a check in the adapter. I compare sku lists with contains and containsAll, not exact equality, so ordering and extra goods on the server don't break the tests. Tab counts are asserted exactly, though: one promotion gives one tab, and the IP data has two tabs. These are the facts the server fixture pins, and a regression there is what matters.

For the cart step I follow the flash sale pattern. The row index is the adapter's header layout count, so the test taps the first real data row. I read the sku from the first data item. The first tap on `iv_add` happens logged out and should route to login. After logging in, the test taps again, then waits for the server cart to contain the sku and asserts a quantity of exactly one. That checks both the login redirect and that the first tap didn't add anything.

The tests read fields such as `fragments`, `tabLayout`, `promotionAdapter` and `goodsAdapter` directly. They also depend on text like "Second item 20% off", "Character Friends" and "Beauty" coming from the test server's fixture. I need to confirm that those fields are accessible from the test package, and that the fixture provides exactly those promotions, IP tabs and skus.